AppPaths exposes the app's folders under inconsistent field names: the data folder is reachable as both dataDir and dataPath, next to messagePath and cachePath. Callers should use one consistently named, constant-style set of directory names, so nobody has to guess which alias is right.

In OCROnline the cached access token lives at AppPaths.dataDir plus OCR_CONFIG_FILE. Three places build that path. clearAccessToken deletes the file, getAccessTokenCache reads and parses it when mAccessToken is null, and the token request callback saves it after the listener runs. Elsewhere, the same data folder is reached through AppPaths.dataPath: account caches, the splash asset unpacking and the hello cache. That leaves two names for what is probably one directory. I am moving every caller to a single constant-style name, alongside the renamed message and cache directories.

In this file, all three uses must switch together. If one is missed, a token could be saved under one path and read or deleted under another. Before merging the two aliases, I still need to check that dataDir and dataPath really resolve to the same string, including any trailing separator. Otherwise stored files such as the OCR token and LastInputUserName.bin would effectively move. Once the old fields are gone, the compiler will point out any callers I missed. A test should save a token, read it back through getAccessTokenCache after clearing the in-memory copy, and confirm that clearAccessToken deletes that same file.